When a revoked or expired token error comes back but the stored token has already changed since the request was sent, the authorization flow does nothing more. The manager is never released from its in-flight state and waiting callers never hear back. They should instead receive the failure, and the manager should return to idle so later token requests can go ahead.

In the error handler, a revoked token error, or an expired token error when resetTokenAndReloadOnExpired is set, clears shouldReissueToken and calls resetToken(authToken). A new requestToken() goes out only when that reset succeeds. When it returns false, meaning another path has already replaced the stored token, the branch just ends. The state is not set back to IDLE and onFailure is not called, so callbacks queued on this request probably hang and the manager looks busy for good. The fix is an else branch that mirrors the generic error branch: set state = IDLE and call onFailure with the same message built from errorBody and the JSON of payload. I'm not starting a new request there, because the token has already changed and another request would duplicate work. Separately, I'm switching the init block to call getVersionSpecificCounter() and getLanguage() to match the accessors the other call sites now use. A test should cause a revoked error after the stored token has changed and check that the state ends IDLE, the callbacks get an exception, and no second request is sent.